The home screen's page data cache is written by background query threads and read from other threads, without any coordination. When a page query finishes while the UI or another caller is reading page data, the cache can end up corrupted or give inconsistent results. Reads and writes of the page cache need to be reliable under this concurrent use, so that loaded pages show up correctly.

Right now the page-loading path reads pageDataMap.get(pageId) to decide whether a query is needed. If it is, a pool thread runs BookStoreQuery.getPageData and then does pageDataMap.put(pageId, bookSetList) before calling sendPageData. Meanwhile the public getPageData(int id) reads the same map from whatever thread calls it. Probably pageDataMap is a plain non-synchronized map, so a put on a worker thread racing with a get elsewhere is unsafe and may also not be visible to the reader.

I want the smallest fix that does not touch how the field is declared. I'll guard each access with synchronized on pageDataMap itself: the initial lookup, the put after the query, and the read in getPageData. I keep the database query outside the lock so a slow query never blocks readers. The lists stored in the map are still shared without a lock, so whoever fills them after they are published would still need a look. Any other place that touches pageDataMap, such as clearing or other writes, probably needs the same lock, and that still needs checking. A test should run concurrent puts from worker threads against getPageData calls and check that every stored page can be read back with no exceptions.